When a reader item is built with getDiyData, the localPath parameter is ignored and the item's localPath stays null. Callers that pass a local file path, for example for already-downloaded pages, lose it. The path they pass should be kept on the resulting item.

getDiyData takes the image fields one at a time, localPath among them. It assigns imageUrl and imageByteSize to the new ReaderItemData but never assigns localPath. The Javadoc even says plainly that localPath is accepted but not assigned. Anything that reads localPath from an item built this way therefore sees null. That probably forces a network load where a local file was available, or breaks offline reading. The fix is to set readerItemData.localPath from the parameter next to the other image fields, and to update the Javadoc to say localPath is stored as given.

I am not dropping the parameter, because callers already pass it and expect it to take effect. A null or empty localPath is simply stored as-is, so callers that pass null keep today's behaviour. Callers that rely on localPath being null despite passing a value still need a look. A test should build an item with a non-null localPath and check it comes back unchanged, and check that a null stays null.